The test classes label their sections and class comments with internal job codes such as "J10", "J14" and "J19", and one class refers to "issue 4" and "issue 5". These codes mean nothing to anyone reading the tests without the planning notes they came from. A reader has to guess what "J13" covers before finding the device-management tests. The wanted outcome is comments that describe each area in plain words (records, white list, feedback, device management, system settings, send/receive), so the tests explain themselves. Test behaviour must not change.

In SettingsJobsTest, the class Javadoc reads "J10-J14 and J19's send/receive screen". Each section divider is prefixed with a code, such as "J10: detection records" and "J13: device management". The descriptive words after each code already say what the section covers. So the codes add nothing but a pointer to outside bookkeeping that a maintainer probably doesn't have. The same pattern runs through the sibling test classes: ScanJobsTest, ResultJobsTest, StartJobsTest, SearchJobsTest, and BleAndBusTest with its "issue 4"/"issue 5". I'll clean them all together so no stray codes are left behind.

For this file I drop the "Jnn:" prefix from each divider and keep the existing description: detection records, white list, feedback, device management, system settings and send/receive. I rewrite the class comment to list those areas in words. One option is to keep the codes and add a legend explaining them, but that still ties the tests to an external numbering scheme. Plain names are enough. ResultJobsTest and SearchJobsTest have bare dividers like "---- J7" with no text, so there I have to supply a description that matches the tests beneath each one.

Only comments change. No test names, assertions or imports are touched, so behaviour is identical. Afterwards I should search the test tree for any remaining "J" codes or "issue" references, and check each new comment against the tests it heads. The existing tests should still compile and pass unchanged.